BarChartRenderer.SearchResults needs to be wrapped in a ScreenContent2 so it can be recomposed. That caller holds its callbacks as plain Kotlin function types (Function1, Function4, Function0), but ScreenContent2 can only be built from the project's own l4 callback interfaces. Callers have to adapt each callback by hand, which is clumsy and easy to get wrong. Building the wrapper straight from the Kotlin function types should just work. The invoke path should also compile cleanly against the Composer type that SearchResults expects.

Today the existing ScreenContent2 constructor takes the l4.c_2, l4.g_2 and l4.a_2 interfaces along with the changed flags. Its invoke passes composer into BarChartRenderer.SearchResults without a cast. Other files are moving Composer imports to t0.Composer, so I cast composer explicitly to t0.Composer there. I am not counting on an implicit match. In invoke, SearchResults still gets changed with bit 0 forced on, as the comment says.

For the Kotlin-function callers I am adding an overloaded constructor that delegates to the existing one. It adapts each argument and does not change the stored fields, so invoke keeps working on the same casts. If a value is null or already implements the target l4 interface, I cast it and pass it through unchanged. Otherwise I wrap it with a method reference to invoke. That avoids double-wrapping, and null never reaches a method reference, which would throw a NullPointerException as soon as it was created. A private asC helper covers the three Function1 slots. The Function4 and Function0 slots need inline conditionals because their targets differ. I still need to confirm that the l4 interfaces are functional, so method references fit them. A test should cover three cases: a plain Kotlin lambda is wrapped and invoked, an l4 instance passes through as the same object, and null stays null.